The event switch in ScreenDesigner matches GEvent event IDs against bare integer literals such as 1, 2, 3 and 15. That is hard to read and will break quietly if the IDs are ever renumbered. The cases should name the events they handle, and behaviour must stay exactly the same.

Today the listener switches on gEvent.getEventID(). Cases 1, 2, 3, 6, 7 and 11 set fieldsChanged and then fall through into the repaint handling that 0, 4, 8, 10 and 15 also reach. That handling queues at most one asyncExec, and only when editor.getTerminalComposite() is non-null and we are not moving. The bare numbers say nothing about which event is which, so a reader has to look them up in GEvent. I will swap each literal for the matching GEvent constant: ATTR_CHANGED, PROP_ADDED, PROPS_CHANGED, PROPS_REORDERED, PROP_REPLACED and PROPS_REPLACED in the first group, and VALUE_CHANGED, PROP_RENAMED, PROP_ERROR, PROP_DISPOSED and VERIFY_STATE in the second.

I still need to check in GEvent that each constant really holds the number it replaces. Case labels must also be compile-time constants, so these need to be static final ints. The fall-through and its comment stay as they are, and so does the comment above the switch that lists the numeric IDs. A test should fire each event ID and assert that fieldsChanged and repaint scheduling come out the same as before, with unlisted IDs still ignored.